The XAdES 1.2.2 verifier no longer matches the timestamp-verification and certificate-factory APIs that the rest of the signature module now uses. The other verifiers already use the renamed timestamp-token members and the shared certificate-factory helper. This one still calls the old names, so it is out of step with its siblings and probably fails to build against them. Please bring it in line. SignatureTimeStamp and ArchiveTimeStamp checks and CRL parsing must accept and reject exactly what they do today.

Today XadesV122Verifier handles a SignatureTimeStamp by decoding the token, creating a TSPVerify and calling verify(data). It then reads getHashAlgorithmType() and accepts the token only when that value is 1 or 2. Next it concatenates the raw signature value and hashes it with the algorithm from getHashAlgorithmOid(). It compares the base64 result with getMessageDigest(). The ArchiveTimeStamp path does the same, except that it accepts only a result of 1. CRL decoding gets its X509 factory from CertificateFactories.getX509Factory(). In the sibling verifiers, XadesVerifier and XadesVerifier2 now call init, getResFinal, getHashAlgorithmOID and getHashTimeStamped, and XadesVerifier imports CertTools instead of CertificateFactories. This class still uses the old calls and so no longer matches them.

The core of the work is a rename. The value the code has been reading as a "hash algorithm type" is really the final verification result code. The sibling files read it through getResFinal() with the same meanings: 1 is fully verified and 2 is accepted for the signature timestamp only. So I will map each old call onto its counterpart one for one. verify becomes init, getHashAlgorithmType becomes getResFinal, getHashAlgorithmOid becomes getHashAlgorithmOID, and getMessageDigest becomes getHashTimeStamped. The factory comes from CertTools.getCertificateFactory(), and the import changes with it. I am leaving the comparisons exactly as they are. The signature timestamp still rejects anything other than 1 or 2, and the archive timestamp still rejects anything other than 1. The string comparison still calls equals on the value from the timestamp object, so its behaviour does not change.

One alternative is to keep small adapter methods with the old names, so that this file does not have to change. I do not want that. The other verifiers have already moved, and two vocabularies for the same object would keep the confusing "hash algorithm type" label alive. Another alternative is to build a CertificateFactory locally for the CRL. That would again break from the shared helper the sibling verifiers now use, so I will take the factory from CertTools like they do.

Some edge cases need care. init presumably verifies the token as verify did, but I should confirm that, and that it does not merely parse. If it only parses, getResFinal would never be set as before and every timestamp would be rejected. I also need to check that getHashTimeStamped returns the same base64 encoding that BinaryUtil.encodeBase64Text produces, because otherwise the digest check would always fail. The unused StreamUtils locals and the log messages stay as they are, since touching them is outside this task.

The wider migration reaches other files as well. AbstractSignatureVerifier and XadesVerifier2 move to the new setter names and build their timestamp SignatureInfo from the verified token. I should search the project for remaining callers of CertificateFactories and of the old TSPVerify names, so that nothing else still depends on them.

Tests should cover the following. A valid SignatureTimeStamp over the signature value must set advanced. A token whose result code is 2 must be accepted on the signature path but rejected on the archive path. Any other result code must be rejected on both paths. A digest mismatch must log the error and leave the flag false. An ArchiveTimeStamp that covers the expected concatenation must verify. A base64-encoded CRL must still parse into an X509CRL through the new factory.